The support-request dialog hardcodes the full server address for creating a support request. It also identifies the user with its own device-id lookup, which differs from the lookups other screens use. Support requests should go to the same configurable base URL as the rest of the app and carry the same user identifier as other requests. This lets the backend link them to the right user, and moving servers would no longer mean editing code.

Right now the send branch in MultiActionDialogListener builds a multipart form whose user_id comes from DeviceInfo.getDeviceId(...). It posts to a literal absolute URL ending in users/support/create_support_request.php. Other listeners in the project take user_id in their own ways: DeviceIdProvider.getDeviceId in one, DeviceInfo.getUserId in another. So I can't be sure the server sees one consistent identity. The hardcoded host also drifts from wherever the backend actually lives. The fix is to take user_id from DeviceInfo.buildCodeB and build the URL from the reg_ru string resource plus the relative path. That matches how the hashtag, group-creation and short-URL callers are being changed.

I'm using the resource rather than a Java constant because the other call sites are being changed to read reg_ru from resources, and it can differ per build. The catch is that reg_ru must end with a slash and include whatever path prefix the old literal had. I still need to check its value in every resource variant. The remaining form fields and the enqueue through SupportRequestCallback stay the same. A test should check that the request URL equals reg_ru plus the support path, and that user_id equals what buildCodeB returns for the same resolver.